Animated sprites ignore the sequence they are asked to play: setSequence always falls back to the first sequence, so other animations never show. Separately, tile pieces with an offset byte of exactly 128 are drawn in the wrong place. Both need fixing.

Right now setSequence ignores its sequenceIndex argument. It only resets this.sequenceIndex and frameIndex to 0, and only when the current index is not already 0, so every request lands on sequence 0. What it should do is store the requested index and always reset frameIndex to 0. That restarts the chosen sequence even when it is the current one, which matches what the comment says. The later check on frames.triangles[this.sequenceIndex] then looks at the right sequence. I'm not adding a bounds check on the index here. Whether callers can pass a bad value still needs a look.

In paint, the packed x and y offsets are bytes that the code turns into signed values. With the current test of > 128, a byte of 128 stays +128 when it should be -128. Changing the test to >= 128 gives the usual two's-complement range of -128 to 127.

A test should check two things. First, that setSequence(n) makes sequence n the current one with frameIndex at 0. Second, that an offset byte of 0x80 is drawn at -128 while 0x7F is drawn at +127.